The home page fragment uses an unclear view model setup and naming that no longer fits the rest of the library. Callers and tests should create it with `HomePageFragment.createFragment()`, matching the container fragment. Tapped home page links should still reach the parent as fragment results.

Right now `onCreate` builds the view model through `ViewModelProvider.b_2.a.a(HomePageFragmentViewModel.factory)`. That name is unclear and probably does not line up with how the view model exposes its creation now. I'll use the standard `ViewModelProvider.Factory.from(...)` with `HomePageFragmentViewModel.initializer`. That assumes the view model now exposes an initializer rather than a factory, so I still need to check that on its side. The deep link hookup calls `setDeepLinkListener { }`. `HomePageView` probably now exposes `deepLinkListener` as a lambda property, so I'll assign it directly. The body stays the same: it forwards the result through `setFragmentResult` with the request key the parent listens on.

I'm renaming the companion `newInstance()` to `createFragment()` to match `HomePageContainerFragment.createFragment()`, which the launcher extension calls in place of `HomePageContainerFragment.newInstance()`. Any other callers of the old name still need a look. The test should add the fragment via `createFragment()` and check that the five-button layout shows and the four-button layout is hidden. It should also check the button titles and that the stories list has its items. Finally, it should check that a button click delivers a result under "HOMEPAGE_VIEW_FRAGMENT_RESULT_OBSERVE_KEY" on the parent fragment manager.